The Robolectric tests repeat the same boilerplate in several places: the touch that scrolls the home screen down before a list row can be tapped, waiting for a specific started service, and reading a TextView's text. Each copy drifts on its own and clutters the tests. The tests should share one version of each helper so they stay consistent and easier to read.

Right now CircularsTest obtains an ACTION_DOWN and then an ACTION_CANCEL at some x and y 5 on the right ListView, dispatches both, and waits for home.GetScrollPosition() to reach 1 before it clicks the second row. CouponsTest does the same thing on the left column at x 5. The two copies differ only in the column and the x coordinate, so I'm moving this into AppTestBase as touchToScrollDown(home, column, x). The base-class comment will say why it exists: the first touch on a list column only scrolls the home screen. Once it moves, SystemClock and MotionEvent are no longer used in this file, so those imports go.

ScanTest and PushTest each build the same waitFor loop that skips over unrelated services, so that becomes startedService(Class). There are two different text helpers, one in AppStart and one in HomeTest, and I'm replacing them with a single text(View root, int id). Callers pass a decor view, which works for both activities and dialogs. The existing tests act as the check here. Each of them should behave exactly as before, including the circular price assertions that run after the click.